The project uses Java 8 lambdas and method references for click listeners and Rx callbacks, as in AlertDialogHelper's confirm dialog. The toolchain has to build it at an older Java source level, where these fail to compile. The callbacks need to be written so that this build works, with no change in behaviour.

In showConfirmDialog, the positive button of the AlertDialog gets its click listener as a lambda. The lambda calls callback.onPositiveButtonClick() and dismisses the dialog only when that call returns true. A lambda needs Java 8 language support, and the build we want does not have it. The fix that keeps the logic as it is: an anonymous View.OnClickListener whose onClick keeps the same condition. That needs an import of android.view.View. I leave the dialog construction and the "确定"/"取消" buttons as they are, so the dialog still stays open when the callback returns false.

The same rewrite has to happen across the codebase. That covers view listeners in adapters and activities, Rx subscribe callbacks, which become Action1 anonymous classes, and method references such as this::showError. Where a callback grows large, a named listener class can be clearer. A test should check that the dialog is dismissed only when the callback returns true.